The "share app" menu item opens a chooser that offers few or no apps. Messaging and social apps that normally take shared text and links are missing, so users cannot easily send the Play Store link to friends. The chooser should offer the usual share targets for a text message with a link, keeping the same subject, message and link.

The share handler in MainActivity builds an ACTION_SEND intent, sets the subject and a message that ends with the Play Store link, then wraps it in a chooser titled "Share Using". The problem is the MIME type. It is set to "text/link", which is not a type that messaging apps declare in their intent filters. The chooser only lists activities whose filters match the type, so those apps never show up. Switching to "text/plain" fixes this, since share targets register for it to receive both text and URLs. I considered keeping the custom type and adding an extra, but that would not change which filters match, so the type itself has to change. The subject, message text and link-on-its-own-line layout stay as they are.

The existing test in MainActivityTest only checks the type string, which would not prove that anything resolves. I'll register a fake messenger activity with Robolectric's ShadowPackageManager, with an ACTION_SEND/"text/plain" filter in CATEGORY_DEFAULT. Then I'll assert that queryIntentActivities on the wrapped send intent returns that component. That ties the test to real resolution behaviour, not just a literal. The other assertions on title, action, subject and text stay.